Several view models built on BaseViewModel<Repository> cast their model field back to Repository before every repository call. The generic parameter already fixes that type, so the casts are noise. Remove them without changing any request or behaviour, keeping the code easier to read and maintain.

In MessageDetailViewModel, the article-detail fetch and the comment upload both start with ((Repository) model). Each then chains schedulersTransformer, exceptionTransformer and doOnSubscribe. The class extends BaseViewModel<Repository>, so model is probably already typed as Repository through the generic parameter. That makes the cast redundant. I still need to confirm in BaseViewModel that the field is declared with the type parameter. If it were declared as a raw base type, dropping the cast would not compile.

The fix is to call model.getMsgArticleDetail and model.uploadNewsComment directly. I'm not adding a typed getter or a local variable, because the existing field is enough. HealthMessageViewModel has the same cast on getHomeLatestNewsList, so I'll clean it up in the same pass. VoicePlayerViewModel gets similar small tidy-ups: a 0.4f literal and a string without the extra parentheses. Behaviour stays identical, so the main check is that the project compiles. The existing flows for loading details and posting comments should still work.